Click listeners that briefly disable a view re-enable it through a shared ViewRunnable keyed by an unexplained integer code. A reader cannot tell what a given code does. The re-enable after 500 ms should be written out plainly at each call site so the behavior is obvious.

In SearchIdClickListener2.onClick the target view is disabled first. The room is opened only when userInfo is set. Then a new ViewRunnable(23, target) is posted 500 ms later. The existing comment only says a ViewRunnable gets posted, and the meaning of code 23 cannot be read at the call site. The other listeners I am touching (ShareContactClickListener, RankClickListener, InviteClickListener and more) use the same pattern with different codes. Some of their comments suggest the intent is to re-enable the view. So I replace the opaque runnable with a lambda that calls target.setEnabled(true), and I reword the comment to match.

I am choosing an inline lambda over naming each ViewRunnable code. A named constant would still hide what the runnable does behind a switch. The lambda keeps the disable and the re-enable together in one place. The 500 ms delay and the openRoom call stay the same, and so does the existing getInRoomInfo null caveat. ViewRunnable's other codes still need a look before anyone decides the class can go. A test should click the view, check that it is disabled, advance the main looper by 500 ms, and check that it is enabled again. It should cover both a null and a non-null userInfo.